Every server reply that carries no Set-Cookie header wipes the stored session cookie, so later requests go out without the session. I want replies without Set-Cookie to leave the stored cookie as it is. A reply that does set one should still replace it.

In HqAdapter's request, parseNetworkResponse reads response.headers.get("Set-Cookie") and passes the value straight to CommonUtil.setUerMessageMore under the key "Cookie". When the header is absent, that value is null, and null is written over whatever was stored. That explains the lost session: a claim reply without the header clears the cookie from an earlier reply. The smallest fix is to guard the write with a null check. That way a present header still replaces the cookie, and a missing one changes nothing. I will keep the UTF-8 decoding and the rest of the parsing as they are.

Other requests that copy this pattern probably need the same guard, so I still need to look for them. A test should store a known cookie, say "JSESSIONID=abc", then run several claims through this adapter, including failed ones. At the end it should check that getUerMessage still returns that exact value.